LyricRequest's toString no longer matches the project's string helper API: the StringUtils method it uses to append each quoted field is being renamed alongside other helper renames. The output should stay exactly the same, and the class must keep building against the renamed helper.

Today toString starts a builder with StringUtils.newStringBuilder("LyricRequest{musicId=") and appends musicId. It then calls StringUtils.appendValue four times, once each for musicTitle, musicArtist, musicPath and lyricPath. Each call passes the builder, the value, a '\'' closing quote and the label of the next field. It ends by appending netExecuted and '}'. The helpers in StringUtils are being renamed across the project; elsewhere, for example, concat becomes appendTwo and StringHelper imports become StringUtils. This class is one of the call sites that has to follow the new names.

I keep the fix to renaming the call, with the same arguments in the same order. Rewriting the method with plain append calls would risk changing how a null value or the quoting comes out. Other callers of the old method name probably exist and still need a look. A test should build a LyricRequest with ordinary values and one with null strings, then check that toString gives the same text as before the rename, including the quotes and the ", netExecuted=" separator.